The React Native bridge code still serializes results through the old JsonUtils helper in the common utils package, which the rest of the project has moved away from. The bridges should use the same JSON helper as everything else so they keep building and behave consistently.

In ResponseUtils, a successful QuecResult is wrapped in a Content object so the JSON always has a top-level "data" key, even when the payload is a primitive or an array. That object is serialized with JsonUtils.instance.toJson2, parsed into a JSONObject, and passed to toWritableMap, which reads the "data" key. The other modules move to GsonUtils, probably because it is now the shared helper and JsonUtils is on its way out. The simplest fix is to swap the import and the call site here rather than write a local serializer. Content and the toWritableMap step stay untouched.

This file uses the lowercase `instance` accessor, while its sibling ResponseUtils uses `INSTANCE`. I keep `instance` as the file has it, but I still need to check that GsonUtils exposes that accessor. Any remaining JsonUtils references in the unseen files also need sweeping. The output shape has to stay the same: a test should resolve primitive, list and object payloads and confirm that each resulting map still carries "data" with the expected value.